DeleteEventsRoute, like several other navigation route objects, is hard to read and maintain. Its annotation, serializer type, lazy holder and serializer construction all use short names whose meaning is unclear. Its cached serializer is built through a shared provider object picked by the bare number 22, so the link from this route to its serializer is hidden. I want the route to read plainly in the kotlinx.serialization and Kotlin lazy terms it really uses, and to behave exactly as it does now.

Today DeleteEventsRoute is a singleton annotated with h_2. It holds a static g_2 delegate built by u0_2.A with Lb.h_2.PUBLICATION and a RouteProviderLambda(22). buildSerializer makes a Y_2 from the literal class name, INSTANCE and an empty annotation array, and returns it as b_2. createSerializer builds a new one on each call, and serializer() returns the cached value from the delegate. The behaviour is sound. The trouble is that nothing in the file says what these types are, and the lazy initializer depends on whatever case 22 of a shared lambda class happens to do.

I'll state the roles directly. The class becomes @Serializable, the return types become KSerializer, the builder becomes ObjectSerializer, and the cache becomes a kotlin Lazy from LazyKt.lazy. I'll keep LazyThreadSafetyMode.PUBLICATION, so concurrent first use still behaves the same. Rather than keep the numbered RouteProviderLambda, I'll pass a method reference to DeleteEventsRoute::createSerializer. That removes the magic index, and a renumbering elsewhere can no longer wire this route to the wrong serializer. The serial name literal stays unchanged, so saved back stacks and navigation arguments keep decoding. The sibling route objects in the paywall and my.main packages get the same treatment. After that, RouteProviderLambda's case 22 may have no callers left, and that still needs a look.

A test should pin down a few things. The descriptor's serial name must equal the full class name. serializer() must return the same instance across calls, while createSerializer() returns a new one each time. Encoding and decoding the route must give back INSTANCE.